Closing the message details screen crashes the app. The cleanup in onDestroy tears down the page's web view, but partway through it can no longer reach that view and fails. Leaving the screen should release the web view fully, stopping loading, turning JavaScript off, clearing it and destroying it, without any exception. This matters because users open and close messages all the time.

Right now MessageDetailsAct.onDestroy calls findViewById<WebView>(R.id.webView) again for every step. It checks that the view exists, clears the cache, and removes the view from its parent ViewGroup. After that it keeps looking the view up for stopLoading, the javaScriptEnabled setting, clearHistory, clearView, removeAllViews and destroy. Once the WebView has been removed from its parent, it is no longer in the activity's view tree, so findViewById probably returns null from then on. The next call on it then throws, and the later steps never run. The null check at the top does not help, because it only ever sees the first lookup.

My fix is to look the view up once into a local value and use that reference for every step. I keep the existing order, where the view is detached before it is stopped and destroyed, and I keep the parent null check. Moving the removeView call to the end would also avoid the null lookup, but that changes the intended teardown order. A local reference avoids the problem without changing it. If the layout has no webView, the outer null check still skips the whole block, and super.onDestroy still runs last. A test should open the message details screen, finish it, and confirm that destroying it throws no exception.